The parent component's provision methods have been renamed, and this horizontal-list component has not caught up. It still overrides and delegates to the old getter names (getLogger, getApiService, getSharedCore, getZodiacMap, getLoadingState and others), so it no longer lines up with the interfaces it implements or with mainComponent. It needs to expose and delegate to the new names while every injection site keeps receiving the same object it receives today. This matters because the build is broken until the two sides agree, and several bindings share a type, so a wrong pairing would compile but silently wire the wrong instance.

This class implements HorizontalListScreen's component interface. Almost every provision method is a thin override that calls the matching method on mainComponent and wraps the result in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The same delegation is repeated inside the private inject methods (injectApp, injectLocationService, the dialog and presenter injectors, MainActivityInjector and others) and inside small provider classes whose get() calls back into mainComponent. All of these use the old get-prefixed names.

The parent contract now uses different names, so both the override signatures and the calls into mainComponent have to change together. Some mappings are direct, such as getLogger to provideTaggedLogger, getErrorHandler to provideErrorHandler, getAnalyticsTracker to provideAnalyticsTracker and getAvatarUrls to provideAvatarUrls. Others are less obvious: NetworkMonitor becomes provideFormatter, ApiService becomes provideHelper, SharedCore becomes provideAppPrefs and SharedUser becomes provideAppSettings. Why those names were chosen is unclear to me. I will follow them exactly rather than pick names that read better, because the overrides must match the interface.

The real danger is bindings that share a type. There are three AtomicBoolean bindings: getEnabledFlag becomes provideAtomicBoolean, getDisabledFlag becomes provideConsumedFlag and getActiveFlag becomes provideSecondaryFlag. The three LinkedHashMap<String, String> maps for zodiac, eye colour and hair colour become provideFirstLinkedMap, provideSecondLinkedMap and provideThirdLinkedMap, in that order. The trickiest case is the two rx BehaviorSubject<Boolean> bindings. The old getBooleanSubject becomes provideBooleanObservable, while the old getLoadingState takes over the name getBooleanSubject.

Because of that reuse, a naive rename in the wrong order would send the loading-state subject to ActivityInjector.injectResumedSubject and CloudMessagingInjector.setForegroundState, and the compiler would not object. So I map each call site by its meaning, not its spelling. The resumed and foreground injections go to provideBooleanObservable. The loading-state override and its provider's get() go to the new getBooleanSubject. Likewise MainActivityInjector.injectConsumed must take provideConsumedFlag, which was getDisabledFlag, and the AtomicBoolean provider's get() must take provideAtomicBoolean.

I am not touching the delegations whose lines I am not renaming, such as the retrofit service, event bus and navigator calls. Nor am I touching the null-check wrapping or the error message, which stay as they are. Other components also delegate to their own parent components and appear to be getting renamed under different schemes (for example context() and monitor() in one, provideCache and provideStickyBus in another). Those need their own updates, and I will check that each one matches its own parent rather than assuming one shared naming across the project. Any hand-written code that calls these getters on this component still needs a look too.

For tests, compiling is the first gate, but it will not catch mixed-up same-type bindings. A test should build the component against a parent that returns distinct instances for each AtomicBoolean, each LinkedHashMap and each BehaviorSubject<Boolean>. It should then assert that the consumed flag, the resumed and foreground subjects, the loading-state subject and the three maps each reach the right consumer. A null from the parent should still raise the existing non-@Nullable message.